In this fragment's pull-to-refresh list, a failed "load more" request leaves the page counter already advanced. The next attempt skips the page that failed. A refresh also empties the backing data without the list knowing. Paging should stay consistent after failures, and the list should stay in step with its data.

Right now the success handler of the request calls beans.clear() when pages == 1, but it does not tell the adapter. The ListView keeps showing the old rows until a later notify, and it is probably running against a list that has shrunk under it. That risks a mismatch between the adapter count and the rows on screen. I'll call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because the adapter may not exist yet on the first load.

In onFailure only onRefreshComplete() runs. The code that fires the request probably increments pages before a load-more call, so a failure leaves the counter one page ahead. I'll step it back by one, but only when pages > 1, so a failed refresh can never drop it to zero. The check belongs here, in the failure path, rather than moving the increment into the success path, which would touch the caller. A test should fail a page-2 request and check that the retry asks for page 2 again.